Several activities read the "tab" intent extra through a method called getData(), a name that says nothing about what it returns and reads like a general data fetch. The accessor should be named for the tab extra in every activity, so the back-button routing logic is clear to readers.

In MyMessage, getData() just returns getIntent().getStringExtra("tab"). The back handler calls it to choose which container pops: "info" or "message" goes to MyInfo.instance.popView(), "current" goes to CurrentGame.instance.popView(), and anything else falls through to the MyInfo branch. The same pattern appears across PaiHang, FriendDetail, HisComments, HisFriend, HisGames, MyParcitipate, MyAccount, HisCollect, SystemSetting, EditAccount and ShareToFriend. I'll rename it to getTab() everywhere at once. A shared base class or helper could also remove the duplication, but these activities differ in null handling. Some return "" when the extra is missing and others return null. Merging them would change behaviour, so I'm keeping this a pure rename.

In MyMessage the comparisons stay in the "literal".equals(getTab()) form, so a missing extra still falls through rather than throwing. Other files keep their own getTab().equals(...) calls unchanged, including any that would throw on a missing extra. I still need to search the whole project for any external caller of getData() on these classes, since the public ones could be called from elsewhere. A quick check should confirm each tab value still routes back to the same screen.